Several small helpers in JsonFileManager assign a value to a local variable, or reassign a parameter, only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return the expression directly, with identical behaviour.

Right now getResourceFile builds a File from getResourceFilePath(appName, version), stores it in a local called file, and returns that local. getJsonFile does the same with getJsonPath(appName, fileName). The private getFileName reassigns its own fileName parameter to the result of a ternary: the name is kept if it already ends with suffix, otherwise suffix is appended. The reassigned parameter is then returned. None of these intermediates is used for anything else, so each is pure noise, and reassigning a parameter is a common lint complaint.

I'll collapse each one into a single return of the same expression. Constructors, arguments and the ternary stay exactly the same, so callers see no change and nothing else in the class needs touching. Because the change is purely behaviour-preserving, a test only needs to confirm that getFileName still adds the suffix when it is missing and leaves an already-suffixed name alone. It should also confirm that both File getters still point at the paths their respective path methods produce.